When an existing order is opened for editing, the insurance checkbox is set from the order's invoice flag, not from its insurance flag. An order with invoicing on and insurance off therefore shows insurance as wanted. The edit screen should show the order's real insurance choice.

While loading the order into the form, EditOrderActivity reads b.getInvoice().getValue() to decide the insurance state. A "0" unchecks baoxian, clears isboxian and sets the text to "不需要". Any other non-empty value marks insurance on. An empty value leaves the insurance controls untouched. The only fault is the source field: invoice is read where insurance is meant. The comment above the block says the same wrong thing. I'll switch both reads to b.getInsurance().getValue() and fix the comment. The "0", non-empty and empty rules stay as they are, so only the input changes.

It's still worth checking that the invoice checkbox is filled from getInvoice() somewhere else in this method, and that the bean always has a non-null insurance object, as it did for invoice. A test should store an order with invoice true and insurance false, then open the edit screen. It should find edit_jx checked and edit_bx1 unchecked.